On the past-activities screen (PastActAct), a pull-down refresh that fails, for example on a network timeout, leaves the SwipeRefreshLayout spinner turning forever and tells the user nothing. The same weakness probably affects other list and order screens: failed or refused pulls never finish, and some screens even throw when a failure carries no message. When a refresh fails, the spinner should stop and the failure's message should be toasted, so the user knows what happened and can pull again.

Today the refresh path on PastActAct sets the spinner going and waits on the HTTP listener's reply. The success path replaces the adapter and clears refreshing, and the existing test relies on that. The failure callback on the screen's `objectListener` probably never calls `setRefreshing(false)` or shows the exception text. So a dropped connection leaves the UI stuck.

I want one way to simulate a lost connection that every screen test can share, so I put a static `fail(screen, exception)` helper in ZiJinRecordTest. It cancels everything queued on `CallServer` so the real reply never lands, then reaches into the screen's `objectListener` field and calls `onFailed` with the exception. That copies what NoHttp does on a timeout without mocking the backend. Stopping the request on the server side instead would be flakier. The helper depends on every screen naming its listener field `objectListener`, and I still need to check that for each activity I touch. The fixes themselves belong in the activities' `onFailed` handlers: stop the refresh or the pull, and toast `exception.getMessage()`. A null message must become an empty string, not throw, and the phone recharge and traffic fine tests cover that case.

For PastActAct, the test loads the screen, waits until the list has two rows, turns the spinner on and fires the refresh listener through reflection. It then fails the request with an IOException("timeout") and checks two things: the latest toast reads "timeout", and `swipe.isRefreshing()` is false. The sibling tests also check that the next pull loads the data again.